Time values in this code are typed with a project-local instant type, Instant2, instead of the standard kotlinx.datetime Instant. Providers, data models, event collectors and the coroutine that saves the previous and latest times to preferences all depend on Instant2. Values from library code need converting, and a mix of the two types can break at runtime in untyped casts. Time values should use kotlinx.datetime Instant throughout, and the millisecond values already saved in preferences should read and write exactly as they do today.

In SuspendActionLambda2, kind 3 comes from a constructor that takes the caller's flag, a nullable previous Instant2 and a non-null latest Instant2. The flag goes into `started`, and the two times go into `secondArg` and `thirdArg`. `create` rebuilds the lambda by casting those fields back to Instant2 and setting `firstArg` to the incoming value. In `invokeSuspend`, kind 3 never suspends. It casts `firstArg` to ConfigReader. When the flag is set, it writes `previousTime` as epoch millis, and the comment says a null previous removes the entry. It always writes `latestTime` from `thirdArg`. Because the fields are `Any?` and the casts are unchecked until run time, a caller that hands in a kotlinx Instant while this class still casts to Instant2 fails with a ClassCastException, not a compile error.

So I'm changing the parameter types and every cast here to kotlinx.datetime Instant in one pass. The same change goes into StateProvider2, InstantProvider, TourItem2, PhotoItemInfo and the data classes that carry times, into EventCollector and EmitDispatcher, which cast emitted values, and into DebugReport. I could keep Instant2 and convert at the edges, but then two types would flow through the same `Any?` fields, and that is the failure I want to rule out. The kotlinx type is the one library code already produces.

The calls to `toEpochMilli()` stay as they are. I still need to check that they resolve on the new type, probably through an extension. The stored millisecond value must not change, or existing preferences will read back wrong. In DebugReport, `formatRelativeTime` compares against `DurationHelper.never()`, so that sentinel has to be the same type too. Tests should cover kind 3 with the flag set and cleared, and with previous null and non-null. They should check that the stored millis equal the instants' epoch milliseconds and that `create` carries all three values over.